Tests that need a particular level, or need a level won, have to click through the menus by hand each time. Today there is no quick way to start any of the twenty levels directly, nor to finish a level without really playing it. We want a simple way to do both, so that tests of campaign progress, unlocking and later levels stay short and all reach the game the same way.

GameDriver can already reach the main menu with toMainMenu, start a level through startLevel, and press keys and wait with press, until and ticks. Reaching levels 11 to 20 also needs campaign 2, which is normally locked. I add playLevel(level). It sets GameWorld.speed and frameCount to 10 in memory only, so the record store is left alone. It then reopens menu 0 with GameCanvas.openMenu(0, 2) so Campaign 2 appears, and picks the campaign with one DOWN when level > 10. In the level list the cursor starts on the last unlocked level, so 1 + (level-1) % 10 DOWN presses wrap round to the level I want. After that it waits for the briefing (state 10), confirms it, waits for play (state 2), and waits five more ticks, because play only reads keys from its fifth frame.

For the win I add winLevel, which uses the pause menu's cheat list instead of real play. It opens the pause menu (state 6) and types * 7 1 3 9 #, but only when cheatIndex is not already bitMasks.length. If the list is already open, those digits would toggle cheats instead. Then '0' wins the level, and it waits for state 4. A test should check that winning a level again leaves speed unchanged and that level 5 opens campaign 2 in the record store.